The base activity classes cast their panel fields to ViewGroup every time a content, title or footer layout is set, even though those fields already hold ViewGroups. The casts add noise and trip static-analysis warnings. As part of a wider tidy-up of warnings and magic values, these redundant casts should go, with no change to how the panels are filled, cleared or hidden.

In BaseActivity, setContentLayout (both overloads), setTitleLayout and setFooterLayout each copy mContentPanel, mTitlePanel or mFooterPanel into a local ViewGroup through an explicit cast. The fields are already typed as ViewGroup, or a subtype of it, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast but keep the local variable. Replacing every use with the field directly would mean more churn for no gain. The behaviour has to stay exactly the same: each method calls removeAllViews first. A layoutRes of zero or less leaves the panel empty and INVISIBLE. A null view in the View overload leaves the panel empty but still VISIBLE.

FullBaseActivity has the same four casts and needs the same edit. The same sweep covers a few related spots. In NetBitmapCacheLoader, the mStart/mEnd locals look like fields, so I will rename them. In TWEnvHelp and its test, a bare 0 becomes Context.MODE_PRIVATE, which has the same value. The literal download types in the test get named constants. Tests should still show that a non-positive resource id hides the panel, that a null view keeps it visible, and that every setter clears the old children first.